On the car-wash "before" photo screen, photo uploads misbehave. Picking a new photo for a slot that already has one adds a second file instead of replacing the first, so extra images get sent. If the album returns a file the picture store has no row for, slots two to four still show the image, and the app can crash. Each upload opens its own loading dialog, and a failed upload leaves the spinner up with no way to retry. Camera shots are saved to external storage, which needs a permission. Uploads should send exactly one photo per slot, fail cleanly, and be retryable with OK.

Today the OK handler loops over `files` and sends one `Before_car_washing` request per file. Inside that loop it also calls `CircularLoading.showLoadDialog`, so two photos open two dialogs. Only the last one is kept in `dialog`, so whatever later closes `dialog` closes just that one. `onError` is empty, so a failed upload leaves the spinner up for good. The `string` list of returned server paths is only cleared after the update request goes out. After a failed round, paths that did arrive stay in it and would be joined into the next round's "^" string next to fresh ones.

I'll show the dialog once, before the loop, and clear `string` there too, so each press of OK starts from nothing. `onError` will close the dialog. After that, the user presses OK again and every photo is uploaded again. Retrying only the failed file would need per-file bookkeeping the class doesn't have. Re-sending everything is simpler and matches what OK already does. I still need to check how `onSuccess` decides that every upload has returned, probably by comparing `string` with `files`. A late success from an earlier, partly failed round could otherwise count toward the new round.

The duplicate-photo problem comes from each gallery and camera branch appending to `files` and `arr` without dropping the slot's earlier entry. The slot's delete button already undoes a pick, so a new pick will call `deleteImageN.performClick()` when that button is visible. This reuses the existing removal logic instead of tracking list indices per slot in a second place. I need to confirm the delete handler only removes the list entries and doesn't delete the file on disk. In the camera branches the click happens after `getFileN` has rewritten the same temp file, so deleting it from disk would break the new shot.

In the album branches for slots two to four, `setImageBitmap` runs before the picture-store lookup. A pick with no row there still shows the image even though nothing is added to the lists. The outer catch is only `FileNotFoundException`, so probably a runtime failure from reading the cursor escapes and crashes. I'll set the bitmap after the lookup and the delete click, and widen those catches to `Exception`. A pick without a usable path then leaves the slot as it was, with its delete button still hidden.

The camera helpers write `temp1.jpg` to `temp4.jpg` under `Environment.getExternalStorageDirectory()`. I'll move them to `getCacheDir()`, which needs no storage permission. That also lets me drop the `Environment` import, and `FileNotFoundException` is no longer named anywhere in the shown code. The fixed names still mean a new shot overwrites the old file, which is the wanted behaviour.

Tests should cover three things. Picking twice into slot one and then submitting should send exactly one path. An album pick the picture store doesn't know should leave `delete_image2` gone and add nothing. The last case covers a failed round. Force the uploads to fail after the order check, for example by signing the worker in elsewhere. Every dialog should close and `cleanAgenImage` should stay unset. Then log in again and press OK, and exactly two paths should be saved, with no stale ones from the failed round.